In the cart, the quantity-based "full N items, reduce/discount" label for a store's marketing can show empty or null values when the item count doesn't reach any tier. Also, goods that become invalid stay selected, so they can still count toward the selection. The label should always show a tier, and invalid goods should be deselected.

For type 2 of both reduction and discount marketing, the helper sorts the levels with sortReductionLevel or sortDiscountLevel and picks the first level whose fullCount the item's goodsNum meets. If no level qualifies, level keeps whatever it held before, possibly null, and String.format then renders "null" in the label. I'll default level to the last element of the sorted list before the search, so a qualifying tier still wins. Given that the search takes the first match, the list is probably sorted with the highest threshold first, which would make the last element the lowest tier the shopper should aim for. I haven't confirmed the sort order in the sort helpers yet and need to check it. An empty or null list still leaves level null, as today.

Separately, when an item's id is in invalidIds it goes into invalidList but stays in viewModel.selectedList. I'll remove it from selectedList by id at that point, so totals and checkout ignore it. Tests should cover a count below every tier, a count at a threshold, and an invalid item that was selected before.